When uploading results, the existence check for each item's PNG image opens a file stream and never closes it. File handles leak for every uploaded item. Streams should be released promptly, and an item whose image cannot be read should be left out rather than only a missing one.

In the upload loop in UploadTask, each item's image is checked by constructing a FileInputStream on pngfile and throwing it away. The constructor throws FileNotFoundException when the file is missing, and that is the only purpose of the call. The stream itself is never closed, so every successful check leaves a descriptor open until finalization. With many items in one run, that can exhaust handles. The simplest fix that keeps this check is to call close() on the stream right after opening it. A File.exists() check would drop the open entirely, but that behaves differently for a file that is present yet unreadable. Opening and closing keeps the current semantics.

Calling close() can throw IOException, which the compiler will force me to handle. I widen the existing catch from FileNotFoundException to IOException. That covers both cases, and I update the comment so it says the item is left out when the image is missing or cannot be read. FileNotFoundException is then no longer referenced, so its import goes. The try block may contain other calls that throw IOException. I need to check that catching those silently is acceptable, because such items would now be skipped quietly too. A test should upload a mix of items, some with images and some without. It should confirm the missing ones are left out of responses and that no file descriptors stay open afterwards.